When submitting an appeal on an order fails because of a network or server error, the appeal screen says nothing at all. The user is left guessing whether the appeal was filed. The screen should tell the user plainly that the appeal failed, so they know to retry. A test should prove both the failure message and a later successful retry.

Right now the network callback in AppealActivity has an empty onError. A failed submit is silent and the screen stays open with no feedback. The fix in the activity is a toast of "申诉失败" from onError. The test in OrderDetailsTest already fills in the appeal, attaches two photos and waits for the activity to finish after the click. I extend it to hit the failure first, then the retry.

To force a failure, I point http.proxyPort at port 1, where nothing listens. I then evict the OkHttpUtils client's connection pool so a pooled connection isn't reused. Next I click bt_appeal and wait for lastToast() to equal "申诉失败". Then I restore the proxy port to server.port() and wait a little over 500 ms, because the screen probably has a fast-click guard that would swallow an immediate second click. The retry must then finish the activity and store the appeal. That pins down that a failure keeps the screen usable.